The members-injector classes in the CS and auth use-case packages still refer to their Dagger and provider types by opaque names like e_2, s_2, g_2 and c_2. This makes them hard to read and hard to check against the injection API they are meant to use. These classes should use the real, readable Dagger and javax.inject type names for their annotations, the interface they implement, and the provider they hold, with no change in behaviour.

Today PostCsIssuesUseCaseMembersInjector carries two annotations imported as dagger.internal.e_2 and dagger.internal.s_2. It implements np.g_2<PostCsIssuesUseCase> and keeps a c_2<NotificationView> from or.c_2 as its baseProvider. The class comment says it sets only the inherited application member, as the second step of PostCsIssuesUseCaseFactory.get(). That puts g_2 in the members-injector role and c_2 in the provider role. What these names point to is unclear from the file itself, and nothing here explains it. I am replacing them with DaggerGenerated and QualifierMetadata, dagger.MembersInjector, and javax.inject.Provider. The field, the constructor and the static create() signatures stay as they are except for their types.

The same renaming is needed across the sibling injectors, including GetCsInfo, GetCsIssue, CsInfo, PostCsNotify, GetCsComments and PostSocialLogin. I am doing it as one consistent pass rather than a per-file alias scheme. I still need to check that FlowUseCase_MembersInjector and the factories accept a javax.inject.Provider and not the old c_2 type. If they don't, callers break. A compile of the module, plus a test that injects a PostCsIssuesUseCase and checks that its application member is set, should pin this down.